Image downloads misbehave at the end of the stream. When the server gives no length, a download can spin forever once nothing is available. When the server closes before sending everything it announced, the short file is still marked complete. Both should finish correctly or fail visibly.

When `max` is -1, each read is sized from `streamer.available()`, capped at 4096. If that returns 0, the code calls `read(bytes, 0, 0)`. That call returns 0 without blocking and never reports end of stream, so the loop spins and may never end. Asking for a full 4096-byte buffer when nothing is available makes `read` block for data or return -1. I prefer this to sleeping or polling. There is a second bug: `read += available` runs even when `available` is -1 at the end, so the total comes out one byte short. I'll add to `read` only when bytes actually arrive.

A known length that ends early currently reaches `State.COMPLETE` anyway. After closing both streams, I'll throw an `IOException` when `read < max`. With an unknown length, `max` is -1, so that check never fires. I still need to look at how the surrounding code handles that exception and what state it records. Tests should use a one-shot local server in two cases: one with no length header, checking the file arrives whole, and one with a length larger than the body sent, checking the download does not count as complete.